The makeup looks toolbar still gets its readiness check and its last-applied edit center from the old beautifier history API. The rest of the beautifier has moved to the newer session state. The toolbar should read both from that current state, so look requests and re-tap detection stay consistent with it.

Right now `prepareLookRequest` returns `Completable.complete()` early unless `BeautifierSession.isReady()` is true. In `applyLook`, the re-tap check compares against `BeautifierSession.getHistory().getLastCommit().getEditCenter()`. Elsewhere, for example in the detail adapter's record accessors, callers are switching to the newer data model. The toolbar's reliance on history commits therefore probably leaves it reading stale or differently shaped data.

I switch the readiness gate to `isStateReady()`. I take the edit center from `statusManager.getCurrentProvider().getSessionState().getEditCenterData()` rather than from a history commit. The chain can still hit a null at the provider or the state. The existing try/catch over `Throwable` already logs that and leaves the default empty edit center, so the re-tap check simply does not match. That fallback stays as it is. Tests should pin two things: an early completion when the state isn't ready, and that re-tapping the current look is detected from the session state's edit center data. Any other users of `getHistory()` in this class still need a look.